The invoice records screen drives its pull-to-refresh layout and list adapter through methods with short, meaningless names such as a(false), b(), c(), y(), O(this), J(position), k0, e0, o and q0. Nobody reading the screen can tell what happens on search, on a loaded page, on the last page or on an item tap without looking each one up. A code comment even refers to "y()". The same style appears in other list screens. I want these calls to use the refresh layout's and adapter's own readable method names, with behaviour unchanged: searching, paging, the empty view and opening invoice details should work exactly as they do now.

Here is what InvoiceRecordsActivity does now. In initView it registers itself on refreshLayout through O(this) and sets an item-click callback on the adapter through q0. When the search key is pressed, it calls refreshLayout.a(false), clears focus and stores the keyword in queryReq. In showInvoices it calls b() and c() on the layout, calls y() when the page reports isLastPage, and then either k0(list) followed by e0(empty layout) for the first page, or o(list) for later pages. The item click calls adapter.J(position) and passes the invoice code under "InvoiceCode". The logic is sound. The problem is that none of these names says what it does, and the comment that explains the last-page rule is written around "y()".

The fix is to call the readable names that SmartRefreshLayout and BaseQuickAdapter expose for these operations. On the layout these are setNoMoreData(false), finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. On the adapter they are getItem, setList, setEmptyView, addData and setOnItemClickListener. I could wrap the opaque calls in small helpers with descriptive names in the activity or base class, but that only hides the unclear names one level down and repeats the work on every screen. Calling the named library API directly is clearer and matches what the sibling screens are moving to. The comment should name finishLoadMoreWithNoMoreData instead of y().

I have to keep everything else exactly as it is. finishLoadMore stays before finishRefresh. The call to finishLoadMoreWithNoMoreData is still driven only by the server's isLastPage flag. The empty view is still set only on the first page. The search path still resets the no-more-data state before querying. The lambdas keep their parameter shapes. RecruitFragment, OutsourcingTaskListActivity and DalmevanIncomeListActivity use the same a/b/c/y/O/q0 calls and need the same treatment. I should confirm that each named method exists with a matching signature in the library versions the project builds against.

A build catches any wrong signature. Beyond that, a check of this screen should establish four things. A search clears the no-more-data state and reloads. A first-page response replaces the rows and shows the empty layout when the list is empty. A later page appends rows. A last page stops further load-more. Tapping a row should still open InvoiceDetailsActivity with the right "InvoiceCode".